The analytics event classes build their property maps through calls on an opaque Kotlin collections class whose name tells nothing. Readers cannot tell which calls give a mutable map and which a read-only one. The map builders should use the public Kotlin API names instead, with unchanged event payloads.

In ShareLinkEvent the property map comes from e0.E with a "Source" pair. The comment says this map has to accept put, because "Text Recognized" is added only when textRecognized is non-null. The other event classes use the same class. E appears wherever entries are put later, as in DocumentActionEvent's "From" map and the Mode and Item maps in TutorialScanSettingsEvent. D appears for fixed maps that are passed to super. So E probably acts as mutableMapOf and D as mapOf. I'll call kotlin.collections.MapsKt.mutableMapOf and mapOf by their full names and drop the e0 import.

The risk is mixing the two up. A read-only map at a site that later calls put would throw at runtime, so every E becomes mutableMapOf, never mapOf. A test should build ShareLinkEvent with textRecognized null, true and false. It should check that "Source" is always present, that the "Text Recognized" key is left out for null, and that true shows up as "true". The other event classes touched in the same pass need the same checks.